On the home screen, choosing a sort order from the menu before storage permission has been granted crashes the app. There is no video list yet, but the menu is already usable. Sorting also seems unreliable after a rotation: once the screen is rebuilt, picking an order may not reorder the list on screen. The choice should always be saved, whether or not a list exists. It should then apply to the list once the list appears, and it should keep working on the current list after the activity has been recreated.

Today onSortItemSelected in HomeActivity stores the sort code "0" to "5" through the sorter and then calls videoFragment.initRecyclerView() with no guard. The doc comment admits that this depends on SectionsPagerAdapter having already created videoFragment. Without storage permission the pager gets no adapter, so videoFragment is null and the menu throws. The fix for that path is to store the code as before and rebuild only when a fragment exists. The stored value is then simply picked up when the list is first built after permission is granted. I'll update the comment to say that no list is placed without the permission.

Rotation is subtler. When the activity is recreated, the FragmentManager restores the pager's fragments itself. The adapter's getItem is probably not called again, so the field assigned there is probably null or still points at the previous activity's fragment. A null check alone would quietly skip the rebuild in that case. So I need to check how videoFragment gets set and make sure the restored fragment is the one the activity refers to, for example by having the fragment register itself on attach or by having the adapter record it when it instantiates or restores an item. Rewriting the menu to look the fragment up afresh each time would also work, but keeping one reference that is updated on restore fits the existing code better.

For tests, the permission test should pick "Name (Z to A)" while permission is denied. It should confirm the toast, the missing adapter and that PrefsStore now holds "1", and only then grant the permission. The sorting test should build the activity through an ActivityController, run the existing loop of orders, then call recreate(). After that it picks Z to A again and asserts that the restored recycler view shows Cat before Bee. That shows the sort reaches the fragment that is actually on screen.